The point model's accessors are named after fields they don't hold. The getter backing the "capture_method" column and the "captureMethod" JSON key is called getLocationId, and the one for "lbs_location" is called getLbsLocation. Callers get this wrong. The accessors should be named for the data they return, and the serialized output and stored columns should stay exactly the same.

In PointAttributes, the nullable String getter whose value goes into the "captureMethod" JSON key is named getLocationId. The same value goes into the "capture_method" content value and is stored in the captureMethod field. The getter annotated with @SerializedName("lbs_location") is named getLbsLocation, yet the writer uses lbsLocationIdAdapter for it. I'm renaming these to getCaptureMethod and getLbsLocationId. I'm not adding new accessors beside the old ones, because abstract getters feed the equals, builder copy, ContentValues and JSON layers, and two names for one property would leave those layers out of step.

In the type adapter's write method, each null check and each adapter.write call has to use the renamed getters. The key names "lbs_location" and "captureMethod" stay as they are, and so does the pattern of skipping a key when its value is null. The generated class, the ContentValues layer and the builder's copy constructor also need the new names. Any other callers should be found by searching the project. A test should write a PointAttributes to JSON with each field set and then null. It should check that the key is present or absent and that the value round-trips.